The icon and action grids all take a list of Range items. They read getStart() as the drawable resource and getEnd() as the colour. Anyone reading the adapters, the icon picker result or the tests has to know that "start" means image and "end" means colour. We want the grid data to use a model whose name and accessors say what they hold: an image resource, a colour resource and a label. Behaviour should stay the same.

Right now IconGridAdapter keeps a List<Range> and hands data.getStart() to Picasso as the image source. A comment has to explain that getStart() is the image. ActionGridAdapter does the same with setImageResource(action.getStart()). PagerTabImageActivity.onIconSelected packs getStart() into KEY_PARAM_IMAGEID and getEnd() into KEY_PARAM_IMAGECOLOR. Nothing is broken. The problem is that a numeric range type is being reused to carry resource ids, so every caller depends on a naming convention nobody can see. I'd rather introduce a dedicated GridItem with getImageRes(), getColorRes() and getName() than keep Range and only add comments. Range probably has real range semantics elsewhere, and overloading it is what caused the confusion.

This is a type rename across call sites. The adapter constructors, the bind code, the picker callback and every caller of DefaultData.getItemActions(), getExportFormats() and getDefaultCategories() have to switch together. So does the IconPickerFragment listener interface, and that still needs a look. The "more" cell keyed by name must keep working. The picker test should still assert that tapping the third icon returns its image and colour extras, now through getImageRes() and getColorRes(), and that the item count is the icon count plus one.